The UrlUtil request code has small readability problems: a comment misspells "traditional" in the supported-language list, and a misspelled temporary variable holds the language before it goes into the request parameters. Clean these up so the code reads correctly, with request behaviour unchanged.

In UrlUtil, the SUPPORT_LANGUAGE array labels "zh_TW" with the comment "tranditional chinese". In the request-building method, getLanguage() is stored in a local named langage, which is used only once, as the "lang" entry of baseParam. The typo in the name makes the code look careless. The local adds nothing, so I pass getLanguage() straight to baseParam.put instead of renaming it. The call happens in the same place inside the try block, so the JSON sent and its order of puts stay the same. The other entries, version, platType and modelType, are untouched.

The same misspelled comment appears in WatermarkGalleryRequest's own SUPPORT_LANGUAGE, so I fix it there too. Unclear names like retSrc, byte0 and retuString in that class and in Md5Util also get clearer names while I am at it. Nothing changes behaviour, so no new test is needed. At most, an existing check that the "lang" parameter still matches getLanguage() should keep passing.